On the shop list screen, after I pick a city, the list shows that city's shops. But pulling down to refresh brings back the default list, while the header still shows the chosen city's name. The list and the label no longer agree, and the user loses the selection. A refresh should reload the shops for the city picked last. Until a city is picked, it should keep loading the default list.

Right now the PtrHandler's onRefreshBegin always calls presenter.loadData(). The existing comment says a refresh reloads the default list rather than the chosen city. The city choice comes in through onEvent(ChooseCity). That method clears the adapter, sets tv_city_name and calls presenter.loadShopList(null, null, cityName, cityId). It never stores the event, so the refresh handler has no way to know a city was picked. I'll keep the last event in a field on the activity. The refresh then makes the same loadShopList call with that city's name and id when the field is set, and falls back to loadData() when it is null. The first load stays loadData().

I could add state to the presenter or re-read tv_city_name instead. But the label holds no city id, and a field in the activity keeps the change inside this file. The null check covers a refresh before any city has been chosen. A later city event simply replaces the field. The old comment must be reworded to match. A test should pin down three things. A refresh with no city chosen calls loadData(). After a ChooseCity event, a refresh calls loadShopList with that event's name and id. A second event moves the refresh to the new city.